Code elsewhere in the app wants to ask an order ident whether it is empty, refer to the no-order ident, and compare two idents using names the ident class does not offer today. Those checks should behave exactly like the existing default and sameness checks.

Today the ident class has a DEFAULT instance, a static isDefault that is true for null or for anything sameAs DEFAULT, and sameAs, which compares destinationId, originId and routeId. Other code probably reaches for different names for these same ideas: an empty or none ident, an emptiness test, and an instance equality check. I could rename DEFAULT, isDefault and sameAs and update every caller. Instead I add thin aliases that delegate, so the comparison and the null-as-default rule stay defined in one place.

NONE points to the same object as DEFAULT, not a copy, so reference comparisons still agree. isEmpty inherits isDefault's handling of null. isSame and matches simply call sameAs, so how they treat a null argument depends on sameAs; that still needs a look. Tests should check that NONE is DEFAULT, that isEmpty is true for null and NONE, and that isSame and matches give the same answer as sameAs, including when only routeId differs.